The class that carries the voice cloud's answer to a sign-in or token refresh (manageAcct) is named LoginResult2. The trailing "2" says nothing about what the class is, and it suggests an older LoginResult that callers might reach for by mistake. The type should be called plainly LoginResult, and every place that uses it should be updated. Nothing about how login or refresh behaves should change. This is purely a clarity fix.

In this auth API, manageAccount reports its outcome through a TVSCallback1 typed on LoginResult2. The class is filled in when the blob check passes: for a non-QQOpen platform, for a login, or for a QQ-open refresh with TokenOk equal to 1. It gets loginType from the response, and WX results also get the profile and token fields. loginQQOpen passes isLogin as false and wraps the result in an anonymous callback. That callback throws the object away and only calls callback.onSuccess(). LoginProxy's loginResultCallback reads tvsId, openId, accessToken, refreshToken, expireTime and unionId from the same type to write WX info. The class itself lives in com.tencent.ai.tvs.core.common and documents the manageAcct answer. Nothing in its contents explains the suffix, so a straight rename to LoginResult is the whole job.

I'll rename the class declaration and its file. Then I'll swap the import and every generic argument and parameter type here and in LoginProxy. I'll also reword the comment in loginQQOpen so it names the new type. Fields and logic stay exactly as they are. I still need to search the project for any other LoginResult2 users, and for an existing class already named LoginResult in that package that would clash. There is no runtime behaviour to test. The check is that the build compiles cleanly, and that the existing login and refresh tests for the WX and QQOpen paths still pass unchanged.